On the home screen's chat-apps card, a chat app's entry (WeChat, QQ, short video, WhatsApp, Facebook) that was hidden because it had no data never comes back. It stays gone even after a later refresh reports data for it, for example once storage access is granted, or after returning from a clean. The entry should show again whenever the latest data has something for it, so users can still reach those cleanup screens.

When the holder gets an AppCategories item, it sets each root view (wechatRoot, qqRoot, shortVideoRoot, whatsAppRoot, facebookRoot) to GONE if that entry's data is null. Nothing ever sets a root back to VISIBLE, and the comment in that block says so outright. Suppose the first bind comes before permission is granted, or comes with an empty scan. Those roots get hidden, and every later bind that carries real data leaves them hidden. The update methods then fill text into views nobody can see. The fix is to make visibility follow the current data on every bind: GONE when the entry is null, VISIBLE otherwise. I keep the null checks on the root views, since some layouts may not contain every root.

I could instead reset every root to VISIBLE at the top of the bind and keep the existing GONE branches. Setting each root once, from a single ternary, is clearer, though. The update methods already return early on a null entry, so calling all five as before is still fine. A test should go through the real flow. It starts with storage denied and WeChat data on disk, grants permission and resumes, then expects wechat_root to be VISIBLE with the combined size. After a cache clean returns RESULT_OK, the card should still be visible and show the smaller size. The same test can check that the voice tile opens the voice list with its files. That needs AppCleanActivityJobsTest.tap made public. The clean manager's entries probably also need their fileType set to the rule's kind.